The transaction list screens (sales, purchase returns, customer and supplier masters and similar) all use the same shared custom list view, but each one calls it by different member names. Examples are backgroundColor versus _divider versus _defaultbackgroundcolor, getItemAt versus GetValueAt versus _getitem, and getSelectedKey versus _getselecteditem. Those names do not all match what the list view actually offers, so these screens cannot be relied on to build or behave alike. Every screen should use the list view's one real interface for setting the background, clearing, adding rows, reading the tapped value, and reading the selected and checked keys.

The sales list screen (atvjual) drives one list, _lstdata, through its whole lifecycle. On create it loads the "atvlistdata" layout and sets the list background to white. _loaddata clears the rows and, outside search mode, removes the Edit and Delete menu items. The result handler clears the list again. It then loops over "listRes" and builds a 50-dip row whose width comes from the list's view. It adds each row keyed by _notransaksi with _lv attached. In search mode, a tap reads the row's value by position and passes it to _callbackobject's GetResult under "sc_jual". The edit branch reads the selected key into _keynumber_old. The delete branch reads the checked keys into a List for the local database and http job.

The trouble is naming, not logic. This screen calls the list with backgroundColor, Clear, AddRow2, AsView, getItemAt, getSelectedKey and getCheckedKeys. The sibling screens use yet other spellings for the same operations: _divider for the background, _addrow, _getasview and _getbase for the view, and _getselectedkeys, GetCheckedKeys and _getcheckeditems for the checked set. They cannot all be the list class's real members. I plan to settle every caller on one set: _backgroundcolor, _clear, _add, _asview, _getvalue, _getselectedvalue and getCheckedItems. getCheckedItems has no leading underscore, unlike the rest, so I still need to check that it is spelled exactly that way on the list class.

I could add alias members to the list class so that every existing spelling keeps working. I prefer not to. Aliases would keep the drift alive, and the next screen would invent a fifth name. Pointing each caller at a single member keeps the list's surface small and makes mistakes fail at compile time.

The meanings must carry over, not only the names. _getvalue(position) has to return the value given as the row key, the transaction number, because search mode sends it straight to GetResult. _getselectedvalue has to return the key of the one selected row, since Edit stores it as the old key before the access check. getCheckedItems has to return those keys too, not the row panels, or the delete request will send the wrong thing. The purchase-return screen calls _add with three arguments, while this screen passes a fourth value. So _add has to accept both forms, and I need to confirm whether it is an overload or an optional argument. One screen used to set _divider where it meant the background. After the switch to _backgroundcolor its divider styling may look different, and that needs a look. Rows are still sized from _asview().getWidth(), so the list must already be laid out when results arrive. The renames do not change that.

The other list screens in the project probably carry the same mix of names and need the same pass. The list class itself should also be checked to make sure it exposes every member listed above. Some comments still mention getselectedkeys, getselecteditem and getcheckeditems, and those should be updated so they do not point readers to the old names.

A test should cover each path on at least one screen. In search mode, tapping a row must deliver its transaction number to GetResult with the right tag and close the screen. Edit with one checked row must set _keynumber_old to that row's key. Delete must hand the list of checked keys to the local database. A reload must clear the rows and remove the Edit and Delete menu items outside search mode. The list must also show a white background after create.